Log and debug output in this class uses stale names. The toString() output says "ExceptionInterceptor" and lists fields with an "m" prefix that no longer exist. The directory warning talks about an "extractTrace" dir. This misleads anyone reading logs. The messages should match the current class and field names.

In ExceptionTraceHandler, toString() prints "ExceptionInterceptor{" and labels the fields mExceptionDir, mExceptionFormatter and mExceptionKey. The actual fields are exceptionDir, exceptionFormatter and exceptionKey. The warning in ensureDirectory, logged when the directory is missing and mkdirs fails, reads "Initialize extractTrace dir failed, self extractTrace handler unavailable". The word "extractTrace" there looks like a careless rename, and it does not describe an exception directory. I'll rename the toString prefix and labels to the real class and field names. I'll reword the warning to speak of the exception dir and the exception trace handler.

The control flow stays the same. ensureDirectory still returns false on failure and true otherwise, and only the strings change. I'm applying the same cleanup to JsonModel and MaterialAdLoader's nested toString. A quick search should confirm that no test or log parser matches the old strings. A test could assert that toString starts with "ExceptionTraceHandler{" and contains "exceptionDir=".